The XML builder in GzTsmXml003 casts each element of mApdu.getR_APDUs() to R_APDU before reading its index and text. This is noisy and hides whether the list is really typed. The collection of response APDUs should carry its element type, so callers can read index and text straight from it without casts.

Right now GzTsmXml003 loops over mApdu.getR_APDUs() in two places. In each place it casts every element to R_APDU before calling getIndex() and getText(). That only makes sense if getR_APDUs() returns a raw or untyped List. The casts clutter the code, and a wrong element type would only show up at runtime as a ClassCastException, not at compile time. The fix belongs where the list is declared. The APDU class, in another file, should declare its R_APDU collection with a generic type, and its getter and any setter or add method should use that type. Once that is in place, both loops can drop the casts.

I keep the order of calls as it is. The existing comment explains why addAttribute must follow addTag and come before addText, because the serializer only accepts attributes while the start tag is open. I'm not suppressing warnings or adding local casts, because both just move the problem. Anything else that fills or reads this list probably needs a look too, so that nothing mixed-type is added. A test should build an APDU with several R_APDUs and check that every R_APDU element comes out with the right index attribute and text, in order.